While a volume slider is being dragged in the main screen, every key press except the two volume keys is swallowed. The Back key therefore does nothing mid-drag. Back should keep working as usual during editing, leading on to the splash screen. Only the volume keys should stay blocked so they cannot fight the slider.

Today `onKeyDown` in `MainActivity` falls through to `super.onKeyDown` only when `Constant.editing` is false. While editing, it returns true for any key that is not volume up or down, so the key counts as consumed and gets no default handling. For the volume keys it returns false. The condition is inverted from what is intended. Volume keys should be claimed during editing, and everything else, Back above all, should go to the superclass. I'll rewrite that branch to return true for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` and otherwise defer to `super.onKeyDown`. This keeps the volume-key suppression that the existing `consumesVolumeKey()` assertion checks, and it restores the platform's normal behaviour for other keys.

The test needs to pin the new behaviour down mid-drag, after the ACTION_MOVE on the alarm slider and before ACTION_UP. It will dispatch a Back down and up through `main.dispatchKeyEvent`, then assert that `AppHost.nextStarted(SplashActivity.class)` is not null. That requires importing `SplashActivity` into the test. What actually launches the splash on Back probably lives elsewhere in the activity, and I still need to look at it.